Several start-screen tests are flaky because they assume the game's tick timer has fired exactly once (or exactly N times) by the time they check state. On a slow or busy device the polling can miss the exact moment, so assertions on an exact gold count or health value fail even though the game behaves correctly. The tests should check the actual rules, such as the lucky amulet doubling gold, Savage Mountain regeneration capped at the maximum, and the map and quest guide prices, regardless of how many ticks have passed. Buying the quest guide alone is not covered at all and should be.

Right now the tests wait for a condition and then assert an exact value. For the lucky amulet, the test waits for `gold() > 0` and then asserts 2. If a second tick lands between the poll and the assertion, gold is 4 and the test fails. The Savage Mountain test waits for `gold() >= 2` and expects exactly 49 health, then waits for `gold() >= 3` and expects 50. The same race applies there. The shop test waits for `gold() == 20`, which can be skipped over entirely if the poll misses that tick, and it then expects zero coins after buying the map.

The cause is that the tests pin a tick count they don't control. I won't try to freeze or mock the timer from here. Instead I'll assert invariants that hold at any tick. `waitFor` takes a lambda that returns a boolean, so I can assert inside it on every poll and only return true once enough ticks have passed. For the amulet, gold must always be even, and I wait until it reaches at least 4 so at least two ticks are seen. For regeneration, health must equal `Math.min(50, 45 + 2 * gold())` at every poll. That ties health to the number of ticks, since each tick adds one coin, and it covers the cap at 50. This assumes ticks that add gold and ticks that heal happen together, which the old test already assumed. One edge case: gold and health may not update atomically with respect to the poll. If that shows up as flakiness, the tick code needs a look. For the shop, I wait for `gold() >= 20` and record `left = gold() - 20` before clicking. Then I assert the hero's coins and the saved "numCoins" equal `left`. Failing to buy the quest guide also leaves `left` unchanged. This still assumes no tick slips in between reading gold and clicking, which is a much smaller window, and the click is synchronous on the test side.

I also want a mirror test: buy the quest guide first at a cost of 10, then check that the map is refused. After paying 10 from a starting point of 19 plus a tick or so, the coins are below 20. I'll record `left = gold() - 10` before the click and verify the coins equal `left` after it, that the quest guide button is hidden and its image is shown, that "hasQuestGuide" is saved, and that clicking the map leaves coins at `left` with `hasMap` false and no map image.

No production code needs to change. These tests should pin down the pricing of both items, the doubling, and the capped regeneration, all without depending on exact timing.